The order detail view model no longer builds. Many of its calls use member, repository and parameter names that do not match what the rest of the order module now exposes. Examples are the sub-order and urge calls on the order repository, the order-type conversion arguments, the order-type label helper, and several state fields. It needs to compile and behave as before. Two things should be set right along the way. Weighed dishes added to an order should send a weight rounded to the configured weight places, as the code comment already promises. A paying-bill failure while adding a dish should go through the normal place-order failure handling.

The view model is spread over several files, and this one calls things by names that no longer resolve. In some places it reads state as plain fields. Examples are seatNumber, currentCartItem, crmRepository and customerState, and it assigns currentUser and tableId directly. In other places it calls repository methods by older names: orderUrge, subOrderMarkAbnormal, subOrderMarkNormal, and orderTypeConvert with tableId and barTabName. It treats isBarTabOrder, isGiftCardOrder and isSeatOrder as extensions, isFeeV2 and is_table_order as properties, and isDishesEditable as a state with a value. All of these need to line up with what the project now defines.

The code suggests two ways to fix this. One is to rename members across the whole view model and every caller. The other is to give the names the split parts already use to the real members, and point this file at those. I'm taking the second, because the new helper file already declares them. It has getOrderDetail, getOrderIdState, getCartItems, getSelectedDish, getCanSplit, getHasNewSubOrders, getCRMRepository, getOrderSource, and the seatNumState, editingCart and orderDetailState properties. It also has setCurrentUser, setTableId, setSubmitting and setPickUpCode, plus an invoke operator on a Boolean MutableState, so isDishesEditable() reads its value. With these the call sites change only in name, and the underlying state stays the same. The repository and label calls switch to their current names: urge, markSubOrderAbnormal, markSubOrderNormal, subOrderConfirmAll with subOrderIds, orderCancel with enum, orderTypeConvert with targetTableNum and targetBarTabName, and OrderTypeLabels.orderTypeLabel with type. Other switches are printTemporaryCode in place of PrintTemporaryCodeLambda, CancelOrderSuspend(this, result), refreshGiftCardSetting, updateOrderTypeLabel and tabCount.

Two real behaviour fixes go in while I'm here. In the add-to-order path, the comment says the weight is rounded to weightPlaces before conversion. The code only does cart.weight.value.toDoubleOrNull(), which passes every decimal the user typed. I'll run it through MoneyFormatter.formatNumber with MoneyFormatter.weightPlaces, then convert to a double. Dishes that are not weighed still send null, and the seat number is still sent only for table orders. The second fix is PayingBillAddDishException. It currently goes to handleOrderError(ex, null), and it should go through placeOrderFailed(ex) like other place-order failures. onResult(false) is still reported after the when block.

There are edge cases to check. toDoubleOrNull tolerated an empty or malformed weight string, but toDouble does not. I need to confirm that formatNumber always returns a parseable number for the weights a weighed cart can hold, including an empty field. associatedUserId now takes firstBillId without the empty-string fallback. I need to check that firstBillId is non-null, or that associatedUserId accepts null, and that readers of associatedUserId treat null the same as empty. Before the conversion request, ToastManager.showMessage() becomes ToastManager.showDialog(). I should check this matches the loading dialog that the nearby comment says both result paths must close.

Some things also need a look elsewhere. The repository signatures have to match the new argument names. OrderTypeLabels needs a type parameter. placeOrderFailed, refreshGiftCardSetting and updateOrderTypeLabel must exist with these parameter shapes. The free functions isBarTabOrder, isGiftCardOrder and isSeatOrder must accept a nullable order. In the seat write and in selectSeatNumber, seatNumState has to be the same state the panel observes, or the seat picked in the panel won't reach the cart.

Tests should pin down a few things. Adding a weighed dish sends a weight with no more than weightPlaces decimals, and a non-weighed dish sends null. Only a positive selected seat overwrites the cart's seat. A PayingBillAddDishException goes through placeOrderFailed and still reports false. Order type conversion passes the table number and bar tab name through under their new names. A sub-order print with an out-of-range selected index still stops before anything prints.